Four fragment network receivers (hospital filter, doctor screen, collected hospitals, select hospital) each repeat the same steps: check connectivity, bail out if the page isn't built, update the view, and toast "the current network" message when offline. Fixing or changing that shared behaviour means editing four copies. Each receiver should keep only its page-specific view update, with identical user-visible behaviour.

Today HospitalFillterReceiver's onReceive returns early when fragment.uiFrame is null. Otherwise it asks NetUtil.isNetworkAvailable, passes the result to SelectHospitalView.setShowImages, and shows the R.string.the_current_network toast via ToastUtil when offline. ConnectivityReceiver, NetworkChangeReceiver and HospitalConnectivityReceiver are the same apart from the view cast and the setter they call. I want a common abstract BroadcastReceiver that owns onReceive, the connectivity check and the toast, and a hook for each page. The hook has to report whether the page was ready, because today no toast appears while uiFrame is null. So it returns false in that case, and the base class toasts only when the hook returns true and the network is unavailable.

I chose a template method over a static helper because every subclass already extends BroadcastReceiver, so the shared part fits naturally in the superclass. The hook stays package-private within com.app.client.fragment. All four receivers get the same treatment. Registration probably needs no change, but I still need to confirm that. A test should pin three cases: no toast and no view call when uiFrame is null; no toast when online; and setShowImages(false) followed by the toast when offline.